When a slot edit is undone in the fit editor, the slot's action context is not marked stale. Key input can then act on a context that no longer matches what the slot displays. Undo should invalidate the context just as performing or redoing the action does.

The undo/redo action that `markStaleAction` returns calls `markStale()` in `perform`, which closes `keyInputGate` until recomposition. Its `revert` is empty, and the comment above it justifies this by saying there is nothing to undo. That reasoning is wrong. Reverting an edit changes what the slot shows just as much as performing it, so after an undo the context keeps an open gate and still accepts key input based on the previous state. Restoring some earlier gate state would not help, because the gate is a "closed until recomposition" latch and not a value to roll back. The right behaviour is for `revert` to call `markStale()` too, so both directions invalidate the context.

I also need to fix the KDoc so it says that perform and revert both mark the context stale. Calling `markStale()` on a gate that is already closed is probably harmless, but I still need to look at how `closeUntilRecomposition` behaves in that case. A test should perform the action, let recomposition happen, and then revert it. It should assert that `isStale` is true after revert as well as after perform.